The section item body used by the home tab and the My List screen does not build against the real Compose, Paging and Kotlin libraries. It refers to types and members that exist nowhere on the classpath: a custom composable-function interface, a view-store type for the paged lists, a concrete composer class, `Unit.a`, a one-argument group end, and a short collection helper. I want this class to compile and run against the actual library APIs and the app's real show and state models. Behaviour must not change: the same groups, the same item order, the same click and render calls.

This class is a lambda with three bodies, chosen by `kind`. Kind 0 draws a My List section. It looks the section up by index and branches on `MyListSection.MyList` versus `ContinueWatching`, each branch reading the refreshing flag from the `StateFlow`. Kind 1 draws a ranked featured item. Every other kind draws a grid card from `HomeSection` and the featured content. The logic is sound. What breaks it is every type and member it leans on: `ComposableFunction`, `ViewStore`, `ComposerImpl`, `DeferredShowDetails`, the public `items` field, `Unit.a`, `endReplaceableGroup(false)` and `CollectionsKt.M`. None of these matches the real API, and where those names come from is unclear. Until they are replaced, the file cannot take part in the build.

I am mapping each one straight to the library type instead of adding another layer of shims. The class is called with four arguments: a scope or modifier, an index, the composer and the changed flags. That is exactly kotlin's `Function4`, so I implement that. Other files in this pass keep a local `ComposableFunction` that extends `Function4` or `Function3`. Here nothing needs that extra name, so using the stdlib interface directly avoids one more indirection. The two stores that kind 0 hands to `MyListSectionLayout.render` and `ContinueWatchingLayout.render` are the paged lists, so they become `LazyPagingItems` in the constructor and in the casts. The composer cast widens to the `Composer` interface, because `startReplaceableGroup`, `rememberedValue`, `changed` and `skipToGroupEnd` all live there.

Some changes follow from Kotlin-to-Java interop. `MyListState` probably exposes `isRefreshing` as a property, so Java has to call `isRefreshing()`. The featured content's list is reached through `getItems()`, and its elements are the app's `Show`. `Unit.a` becomes `Unit.INSTANCE`, and `endReplaceableGroup` takes no argument. The `content` field was typed `SectionAction`, yet kind 0 stores a `Function0` in it and casts it back to `Function0`. The other bodies probably store something else there, so I type it `Object` and let each body cast.

The edge cases are mostly about index lookups. `CollectionsKt.M(i, featured.items)` becomes `CollectionsKt.getOrNull(featured.getItems(), i)`. The argument order flips, and the meaning must stay "null when out of range". That matters because a null item still opens and closes its own group, key 1811146476. For `Vertical3GridCardx2`, the remap sends the first `min(3, size)` positions to even indices and later ones to odd indices, and can easily land past the end. Kind 1 keeps a plain `get(index)`, so it still throws when the index is out of range. Kind 0 also still throws, through `items.get`. The unknown-section branch still opens and closes an empty group and then calls `Errors.report()`.

Several names still need checking to confirm they resolve against real code: `ComposableFlag`, `ComposableSingletons2`, `ComposerCompanion.EMPTY`, `Errors`, `FeaturedContent`, `GridCardLayout` and the two section layouts. The layouts' `render` signatures also have to accept `LazyPagingItems`, `Show` and `Composer`. `ComposerCompanion.EMPTY` probably has to end up meaning `Composer.Empty`, the same way the other helper files map it. Every caller of the kind 0 constructor now has to pass paging items rather than stores.

The first test is that the class compiles. Beyond that, a Compose test should cover the grid body with a `Vertical3GridCardx2` section and a short item list. It should show that the reordered indices pick the expected `Show` and that positions past the end take the null-group branch without throwing. For kind 0, a test should show that a `MyList` section renders from `action` and a `ContinueWatching` section renders from `label`, each with the current `isRefreshing` value.